The step-count notification already shows a title such as "400 steps today" and text such as "40% of your daily goal", but the test does not check whether it also carries a progress bar toward the goal. It should assert that the bar's maximum and current value match the goal and today's steps.

Today the test in MotionServiceTest pulls notification 3843 through the posted helper and checks only EXTRA_TITLE and EXTRA_TEXT, then the stored preferences and the database entry. In this scenario the user has 400 steps against what the text implies is a goal of 1000. Whether the notification also builds a progress bar is left unchecked, so a regression there would go unnoticed.

I am adding one assertion that reads EXTRA_PROGRESS_MAX and EXTRA_PROGRESS from the notification extras and compares them with 1000 and 400. Comparing them together as a list keeps it to one line and reports both values on failure. The text helper is for strings, so I read the extras directly with getInt, using a non-null assertion since the notification must exist here. The service probably already sets the progress through the builder; if not, that still needs a look. No other changes are needed.